When the analysis screen is recreated, for example after a rotation or a configuration change, its pages no longer load their homework. The accuracy bar chart, the rank grid, the knowledge-point web view and the subject-ability page come back empty or crash, because the recreated fragments do not know which class and exam to show. After recreation the screen should reload the same homework data it showed before, so users keep what they were looking at without going back to the homework list.

Each analysis page (HWAccuracyFragment, RankFragment, KnowledgePointFragment, SubjectAbilityFragment) gets its class and exam through setData, which stores the Bundle in a plain field. When the activity is recreated, the framework restores the fragments through their no-argument constructors, and nobody calls setData on the new instances. So the field is null. HWAccuracyFragment says so in a comment: it calls bundle.getString in its chart setup and throws NullPointerException when setData has not been called. The other pages probably fail the same way or show nothing.

The fix that fits the framework is to have setData store the Bundle with setArguments. Fragment arguments survive recreation. Each fragment then reads getArguments() into its field at the start of onViewCreated. I prefer this to pushing data from the activity again after recreation, because the activity would have to find the restored fragments, and the data would still arrive after onViewCreated has started loading. It also keeps setData's signature, so callers don't change. setArguments must happen before the fragment is attached; setData is presumably called right after construction, but that still needs a look. KnowledgePointFragment posts a delayed handler message, so it should remove message 1 in onDestroyView so that a pending message does not act on a torn-down view during recreation. I'll also fix a small DetailDialog visibility gap: percentTxt is made invisible in one branch and never made visible again in the other.

The test builds the activity through an ActivityController instead of the bare activity, calls recreate(), and then waits until all three pages show data again on the new instance: the verygood_amount text reads "1人", the bar chart has data, and the web view's last URL starts with "javascript:loaddata(". Finally it asserts that the chart has four x values.